The shared globals that IntroScene and the other scenes read from have names that say the wrong thing. The per-frame elapsed time is called screenWidth, the real screen width is screenHeightRaw, and the body font is soundSet. The plain text colour table is dataBlockA, and the scene tree that gets reset is saveStore. Anyone reading the intro credits code can't tell which values are sizes and which are times, which makes mistakes easy. Rename these globals to say what they hold and update every user. Nothing should change in behaviour.

In IntroScene the constructor resets ShopGlobals.saveStore and sizes the black FilledRect and the PatternFill fade with screenHeightRaw by screenHeight. Each credit line is configured with soundSet and dataBlockA, and screenHeightRaw is passed as the wrap width. In the update path, elapsedTime, creditsScroll.advance and fade.advance are all fed ShopGlobals.screenWidth. That is really the per-frame time step, because it is added to a timer and passed to animation advance calls. BattleScene uses it the same way for skillTimer, battleDelay and retreatTimer. So the names are actively misleading: "screenWidth" is a time, "screenHeightRaw" is the width, and "soundSet" is a font that has measure and text configuration used on it.

I want the names to match what the values are. The frame delta becomes frameTime, the width short becomes screenWidth, and soundSet/soundPlayer become normalFont/titleFont. dataBlockA–D become colour tables, saveStore becomes sceneTree, and imageLoader becomes resources. I could leave the globals and add comments, or add alias fields. Comments would still leave every call site reading wrong. Aliases would double the state and let the two names drift apart. A straight rename in ShopGlobals plus every reader is the only way to make call sites honest. The hard part is that "screenWidth" is reused for a different field. Every old screenWidth reference must become frameTime before screenHeightRaw becomes screenWidth. Otherwise a leftover use would silently compile against the new short field and feed pixels into timers. The type difference (int versus short) helps only partly, since a short widens to int without complaint.

Besides IntroScene, the renames reach BattleScene, GameController, InfoPanel and probably other scenes and menus. Those still need a pass so that no old name survives. A check should confirm that timers and animations still advance by the frame delta and that layouts still use the true width. Ideally it confirms the intro credits scroll and fade at the same speed and size as before.